The shared default-style field in DefaultStyle is typed and constructed through an opaque class called `O0.b_2`, so readers cannot tell what it is. It should use Compose's real composable-lambda type. That makes the holder understandable and consistent with the other slot and style holders being updated the same way.

Right now DefaultStyle exposes a static final DEFAULT_STYLE built once at class initialization. It is `new O0.b_2(-1060764442, IconTextRowLambda.instance, false)`. The constructor takes an integer key, the wrapped lambda, and a boolean, which matches Compose's ComposableLambda. The name `O0.b_2` says nothing. Callers reading DEFAULT_STYLE have to guess what they hold.

I'll import androidx.compose.runtime.internal.ComposableLambda and use it for both the declared type and the constructor. The key, the wrapped `IconTextRowLambda.instance` and the `false` argument stay exactly the same. That way identity within Compose and the once-per-class-load sharing don't change. The same substitution is going into the many sibling holders, such as IconSlotHolder, ThemeHolder and HomeDefaultStyle, so they stay uniform. Any remaining users of the field's type elsewhere probably need a look, because its static type changes. A test should confirm that DEFAULT_STYLE is a ComposableLambda and that repeated reads return the same instance.